The comment panel in DrawCommentFragment2 can crash when a comment is deleted or posted. The success callbacks always update the comment-count title, but sometimes the title view is gone, probably because the panel's view is not created or has already been torn down when the callback arrives. The app should not crash in that case. The comment-count listener and the delete/post reporting should still run, and the count label should update whenever it exists.

When a delete or a post succeeds, the callbacks in DrawCommentFragment2 notify mCommentCountListener. They then build a count string through ZeusTransformUtils.getResources with the ttdp_str_comment_count resource and NumberFormatUtils.format(commentCount, 2), and call titleView.setText. After that they call presenter.reportCommentDeleted or presenter.reportCommentPosted. These callbacks are asynchronous, so titleView may be null by the time they fire, probably after the view is destroyed or before it is bound. The setText call then throws, and the reporting call after it is never reached.

I'll wrap only the string building and setText in a null check on titleView, in both places. The listener call stays before the check and the presenter report stays after it, so both still run. I'm also moving the resource lookup inside the guard, so there is no string work when there is nothing to show it in. I could have returned early from the callback, but that would drop the report and listener side effects, which is worse. I should still check whether other uses of titleView in this fragment have the same exposure. A test should fire the delete and post success paths with titleView null and assert three things: no exception is thrown, the listener is called, and the presenter report is called. With a live titleView, the title should still show the formatted count.